TitleView is driven through a mix of aliases (setTitleText, setTitleRes, setBackListener, setBackActivity, bindActivity, setOnLeftClick, setRightButton) for the same few jobs. Screens call it inconsistently. Every screen should use one consistent set of title-bar calls, so the surplus aliases can go.

In this activity, initViews sets the title with setTitleText: wifi_ap_mode when apMode is set, host_setting_wifi otherwise. It wires the back arrow through setBackListener to onTitleBack. Other screens use setTitleRes, bindActivity or setBackActivity for the same things. ConnectActivity and AddDeviceActivity already call onData, onBack and onOtherText. I am moving every caller onto those three rather than keeping the older names, so the aliases can later be dropped. That means this file, WifiSetAC, WifiAC, WifiWhyAC, WaveHowAC and ScanResultAC all need the same rename. The other callers probably still need a look too.

The catch is that onBack is overloaded: one version takes an Activity, the other a View.OnClickListener. Activities that also implement View.OnClickListener, such as AddDeviceActivity and ConnectActivity, make onBack(this) ambiguous. They need an explicit Activity cast and the import. Here the lambda goes to onTitleBack, not finish, so I cast it to View.OnClickListener to pin the listener overload. A test should check that each apMode branch shows the right string and that tapping back still reaches onTitleBack.